Several screen tests give a bundled audio asset fake tags by hand. Each one opens the asset, builds a Robolectric data source from its descriptor, closes it and registers every tag, so the same four lines are copied across test classes. We want one shared way for a test to tag an asset, so that the tests say only which file gets which tag.

Today each trackInfoShowsAnAssetsTags-style test calls getAssets().openFd on its asset, passes the descriptor, start offset and length to DataSource.toDataSource, closes the AssetFileDescriptor by hand and then calls ShadowMediaMetadataRetriever.addMetadata once per key. The close is not in a finally block, and the same imports are repeated in every test class. The app's AssetTrackInfoTask sets its retriever's data source from the same descriptor, offset and length, so the source a test registers has to be built from those same three values. ScreenDriver already holds the context and the helpers the tests use for rows, dialogs and shown text, so a method on the driver that takes the asset path, key and value fits there.

I'll open the asset in try-with-resources so it closes even if registering fails, and let IOException propagate. Calling the method once per tag reopens the file each time. That is probably fine as long as DataSource compares by descriptor, offset and length and not by the object itself, since the existing tests already expect several keys on one source. The test classes then lose their AssetFileDescriptor and DataSource imports. Each test should still assert that the dialog shows every tag, because that proves the repeated registrations all land on one source.